The SystemStat types, CpuStat and NetworkStat, mark their fields, constructor parameters, accessors, copy methods and toString with an annotation from unnamed.NonNull3. That is a local, oddly named marker, and it is not the standard Android non-null annotation. Tools that read nullability therefore learn nothing from it. The same marker is spread across neighbouring classes, such as the FFI converters and the platform snapshot. I want these stat wrappers to declare non-null through the standard android.annotation.NonNull, matching the rest of the codebase. That way nullability tooling and readers see one consistent contract. Behaviour must not change.

CpuStat wraps a CompositeRecord and NetworkStat wraps a FeedbackNetworkField. Each has a public final value field, a constructor that assigns it without a null check, getValue and getStat, which return the same field, copy and its static default helper, hashCode, which dereferences value, and a toString that labels the output "Cpu" or "Network". Every non-null marker on these members is NonNull3 from the unnamed package. Nullable2 is also imported from that package. The problem is only the annotation type. NonNull3 carries an unclear name, and the usual nullability analysis probably does not recognise it, so the contract it states goes unused.

My plan is to replace the import with android.annotation.NonNull and rename each NonNull3 use in this file to NonNull. The annotation stays in the same place on every member, so the surface keeps its shape. I am leaving Nullable2 alone. It is a separate marker, and swapping it as well would widen this change past what I am aligning now. I also considered aliasing NonNull3 or keeping both annotations side by side, but that keeps the confusing type alive. A straight rename is simpler and matches what the sibling files are getting.

Nothing in this file changes at runtime, since these annotations do not affect execution. The constructors still skip any null check, and hashCode still throws on a null value. The comments already say so, and I am not changing that here. The other places that use NonNull3 need the same swap in step. That includes FeedbackPlatformSnapshot, FfiConverterOptionalCompositeRecord and PairRecordConverter3, and probably more files. Whether the NonNull3 type can be deleted afterwards still needs a look across the project once no references remain.

There is no behaviour to test beyond a compile check and existing tests still passing. One worthwhile check is that the code builds with the android.annotation.NonNull import. It is also worth confirming that no NonNull3 references remain anywhere, which catches any file missed in the sweep.